The browser and downloader screen has several lifecycle and request-handling problems. Free-text searches go into the Google video search URL unescaped, so "funny cats" loads with a literal space in it. The remote ad config response is parsed on the UI thread instead of where it arrives. The interstitial timer keeps firing after the activity is destroyed. HTTP responses are never closed. A page with no video fails silently rather than taking the error path. Searches should produce valid URLs, config parsing should stay off the main thread, and ads should stop with the screen.

In MainActivity, the search branch builds the URL by concatenating the raw text after "q=", so spaces and other reserved characters end up in the URL as-is. The remote config callback wraps all of its work in runOnUiThread. That means the MessagePack body read, which is blocking I/O, runs on the UI thread. It then posts setupAds again and creates the adTimer there. Nothing ever cancels adTimer, so adTimerTask keeps running after the activity is gone. Neither callback closes its response. In the video lookup callback, when no video is found there is probably no else branch, so the catch that hides the progress bar never runs.

Here is what I plan to change. I'll wrap the query with Uri.encode so a space becomes %20. I'll move the config parsing straight into the OkHttp callback and keep only setupAds behind runOnUiThread. The placement-id fields are written from the OkHttp thread, and setupAds reads them from a Runnable posted after those writes. I'll add a finally block that closes the response in both callbacks. In the video callback I'll throw an IOException("No video found") so the existing catch shows the failure. I'll also add onDestroy to cancel adTimer when it isn't null. I prefer cancelling the Timer over only cancelling the task, because Timer.cancel also ends its thread. adTimer stays null if config never arrived, so the null check matters.

The tests need updating. The search assertions now expect "q=funny%20cats", including the empty-input case that reloads the previous search. The config test can't use App.launch anymore, because parsing now happens on OkHttp's thread while Robolectric's main looper sits idle. I'll build the activity with create(), then poll bannerPlacementId with short sleeps up to a bounded limit, and only then start, resume and make it visible. That way the posted setupAds runs against a visible layout.

To pin the timer fix, the test destroys the activity and reads adTimerTask.scheduledExecutionTime(). It sleeps briefly and asserts the value hasn't changed. That only holds if the Timer stopped firing, assuming the test backend's interval is shorter than the sleep, which I still need to check against App.backend(100). This test needs the TimerTask and ActivityController imports.